On the relax-room merchant screen, if the product list request fails because of a network problem, the loading dialog never closes. The user is left looking at a spinner with no explanation and cannot tell whether anything is still happening. When the network fails here, the dialog should go away and the user should see a short message saying there was a network error and asking them to try again later. The loading dialog should also belong to each screen instance instead of being shared across all of them.

Right now the loading dialog `ld` is a static field, and every onCreate overwrites it with a new dialog. The only place that closes it is the `finally` block of the handler for message 0. In the background thread, the product-list request posts to `NetUtil.post` and then sends message 0. If that call throws `IOException`, the catch block only prints the stack trace. No message is sent, so message 0 never arrives and the dialog stays open. The two JSON exception catches have the same gap. Because the field is static, one activity instance can also end up holding, or cancelling, another instance's dialog.

I am only going to handle the network case. In the `IOException` catch I will cancel `ld` and show a toast, "网络异常，请稍后重试", using `ToastUtils` from the toast library, which needs a new import. I am not routing this through a new handler message, because a direct cancel plus toast is the smallest change. It does mean the calls run on the worker thread. Whether `LoadingDialog.cancel()` and `ToastUtils.show` are safe to call off the main thread still needs a look; if either one is not, I should post them to `mHandler` instead.

I will make `ld` an instance field, so each activity only closes its own dialog. I will also update the comments so they describe the new behaviour, including the fact that other failures can still leave the dialog open. The JSON-exception paths stay as they are. A test should force `NetUtil.post` to throw `IOException` and check three things: the dialog is dismissed, the toast appears, and no message 0 is processed. A second test should confirm that a successful request still shows the dialog until message 0 is handled.